The level package draws sprites through a class with an unclear numbered name, SpriteBatch2. Its name should say what it does. The plain SpriteBatch name is currently held by a class that only draws untextured shapes. The naming should make clear which batch draws sprites, so renderers stop being misleading to read and extend.

Section.draw takes a SpriteBatch2 and loops over its parts to draw each one. Every other level drawable takes the same type: the render methods of Hazard, Jet, Lever and Gem, Backdrop, Scenery, Pet and Player. Stage.draw takes both a SpriteBatch and a SpriteBatch2. The comment there says its backdrop quad is untextured, so the class that now owns the SpriteBatch name is probably the shape batch. Because that class keeps the name, the texture-drawing batch carries a numbered suffix.

I am renaming the classes instead of adding an alias or a wrapper. Java has no type aliases, and a wrapper would leave two names for one thing. The shape batch becomes ShapeBatch, and SpriteBatch2 takes the freed SpriteBatch name. The order matters here. Stage has to switch to ShapeBatch in the same step, or its SpriteBatch parameter would silently start meaning the sprite batch. Section only needs its import and its draw signature updated. Its body still calls the same methods on the batch, so nothing else in it changes. Callers that construct or pass these batches also need a look. A compile of the whole project is the real check, and existing rendering should look identical afterwards.